The login screen's update flow is only covered for the happy path, where a newer app version is offered and downloads cleanly. Nothing checks what happens when the user accepts the update but the new package cannot be fetched from the server. In that case the user should be told that the new app failed to download, using the existing download-failure message, and no progress dialog should be left showing. Without a test, a regression here could strand users behind a spinner that never closes. Please add coverage for this failure path.

The existing test newerVersionIsOfferedAndDownloaded sets up its own server. It copies ExamServer.DATA_FILE into a temporary directory, replaces the appVersion "1" with "2", stops the shared server, starts a fresh ExamServer on that data with a "files" folder in the temp directory, and points MMKVUtil.IP at the new URL. Only then does it launch LoginActivity and expect the tips_not_newest prompt. The failure case I want needs exactly the same setup. The only difference is that the apk must be missing, so the download breaks.

Copying that block into a second test would work but duplicate a fiddly setup. I'll pull it out into a private helper in the test class that does the setup and returns the temp directory. The happy-path test then calls it and keeps using the returned directory as it already does. The failure test also needs the directory, to delete files/app/pcheck.apk before the activity starts. Asserting that delete() returns true guards against the path silently changing; otherwise the test could pass for the wrong reason or fail confusingly. I'm assuming the server's files folder is populated with the apk by start. The assertion on delete will tell me if that assumption is wrong.

The new test starts LoginActivity, waits for the update tip, and accepts it with answerTip(true). It then waits until the tip text equals R.string.download_new_app_fail. That pins down that the user is actually told about the failure, rather than the flow dying silently. It also asserts that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing, so a stuck spinner is caught. That needs assertFalse imported alongside the other JUnit asserts. The tip and answer helpers are probably already in AppTest, since the happy-path test uses tip() and tipText().